The coroutine continuation classes, starting with UnlinkAccountContinuation, refer to the coroutine runtime through opaque short names. The base class is ec.c_2, the debug annotation is ec.e_2, and the suspension marker is dc.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are without tracing them. The continuations should refer to the Kotlin coroutine runtime types by their real names. Behaviour should stay exactly as it is.

UnlinkAccountContinuation is the state holder for NorsavexViewModel's unLink4411Account suspend call. It extends ec.c_2, carries ec.e_2 metadata, and takes an ec.c_2 as its parent continuation. Its resume path calls unLink4411Account(this) and compares the outcome with dc.a_2.COROUTINE_SUSPENDED. A match is returned as-is so the caller suspends too. Any other outcome is wrapped in yb.n. The logic is fine. The problem is that the names hide what the class is. From how they are used, ec.c_2 is probably ContinuationImpl, ec.e_2 is probably DebugMetadata, and dc.a_2 is probably CoroutineSingletons.

I'll switch the imports, the superclass, the annotation and the constructor parameter type to ContinuationImpl and DebugMetadata. The marker comparison will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The annotation arguments, the fields and the yb.n wrapping stay as they are. I'll rename only these runtime references and leave yb.n alone, because its meaning is not clear to me yet. The sibling continuations need the same treatment so the codebase stays consistent: navigation, trip history and remote data source, contacts search, and in-app purchase. A test should check that a suspended outcome is returned unwrapped and that a completed outcome comes back wrapped in yb.n.